ErrorViewModel calls the privacy options form, reads its error text and caches the nav controller through types and methods with unclear short names such as f_2, j1_2 and error.a(). This makes the code hard to read and maintain. It should use the real consent and navigation APIs directly.

Right now runWithActivity calls f_2.c with the activity and a callback. A non-null error is logged under the "appdebug" tag using error.a(). The companion object caches a nullable j1_2. From usage, f_2.c is probably UserMessagingPlatform.showPrivacyOptionsForm and j1_2 is probably NavHostController. The sibling Compose classes already treat j1_2 as their navController and are moving to NavHostController, so the cached field should use the same type. The error's a() is probably the message accessor, so I'll log error.message.

The behaviour should stay as it is: only non-null errors get logged, with the same tag, and the cache stays nullable and starts as null. I still need to check that every place that reads or writes cached now passes a NavHostController. I also need to check that getActivity returns an Activity that showPrivacyOptionsForm accepts. A test should confirm that a form error logs its message, and that a null error logs nothing.